The make-preview screen does not show the stored bot or follow its changes. The preview should show the saved robot for the current draft and refresh whenever the stored value changes, so edits and server-side status updates appear without reopening the page.

Today MakePreviewInitPageConfigCoroutine is typed as a suspend function taking a SafeCoroutine<*>. It casts activity.viewModel.pageConfig.value to Flow<*> and hands it to a generic collect together with a MakePreviewBinder object. That no longer matches the view model. MakeViewModel now exposes pageConfig as a lazy over MakeDatabase.getInstance().get(robot.id), which is the stored robot as it changes. The binder has also moved to activity.viewModel and the renamed view fields. I will loosen the parameter to Any?, since the scope argument is never used. I will also drop the unchecked cast and collect with collectFlow, passing MakePreviewBinder(activity)::invoke so each value is typed as MakeRobot?. I still need to check that collectFlow accepts this flow and a function reference.

The leading delay(1L) stays. A null emission is harmless because the binder returns early. Each non-null emission clears the scenarios container before adding blocks again, so scene blocks are not duplicated. A test should push two robot values through the stored flow. It should then assert that the preview reflects the second value: the status badge only for status 1 or 3, the scene steps numbered from 1, and no leftover scene views.